WakeLockTracker logs through a helper whose names (nd4, f, c, h) give no hint of what they do, so a reader cannot tell the tag is prefixed or that leaked wake locks are reported as warnings. The logging calls should name their intent, and the output should not change.

Right now the TAG is built by nd4.f("WakeLocks"). The check loops over the weak map's keys. For each wake lock that is non-null and still held, it formats "WakeLock held for %s" with the map's value and passes it to nd4.c().h(TAG, format). Judging by the call shape, f probably builds a prefixed tag, c() gets a logger instance, and h logs at warning level. None of that can be read from the names, though. I'll point these calls at androidx.work.Logger: tagWithPrefix for the tag, and Logger.get().warning for the message.

Other classes in the project are being moved to readable library names in the same way. IntNode, for example, now extends Jackson's NumericNode. So I'll leave the loop, the null and isHeld checks, and the message text as they are. I still need to confirm that nd4 really maps to Logger, and at warning level, so the output stays identical. A test should pin the tag and the warning emitted for a held lock.